The speaker list adapter does not line up with the rest of the app. Its portrait loading uses an unclear chain of calls, and its row arrow asks the theme under a different key than the other lists. Portraits should load and fill their image view cleanly, and the chevron should match every other list.

Right now each speaker row with a portraitURL loads it through Picasso using a chain of one-letter calls (h, l, j, e, a). It is unclear what those calls do, and they do not read as Picasso's public builder API, so this probably does not build against the library. I'll write it out with the named calls: get, load, fit and centerCrop. The portrait then scales to the image view and crops to fill it. The existing Callback stays as it is, so hideProgress still runs on success.

The row arrow is loaded with ThemeManager.arrowIconKey. Sibling adapters each use their own spelling: arrowKey in AgendaAdapter and SurveyListAdapter, and getArrowKey() in SponsorAdapter. I'm moving all of them to ThemeManager.detailDisclosureKey, so every list row draws the same themed chevron, rather than adding another alias. EventSpeakerActivity now builds the adapter with showFollowIcon and listener, and reads currentEvent as a property, so I need to check that the adapter's constructor names match. A test should confirm that a row sets the drawable returned for detailDisclosureKey and hides the progress indicator once the portrait loads.